Three account options give the wrong result when the host app turns them on: "skip_interest", "hide_closebtn" and "mail_register_disabled". Each one currently depends on an unrelated setting (save-password or mobile-register gifts), so it can come out false even though the option is enabled and the stored preference says true. Each option should depend only on its own setting together with its own stored preference.

In the switch over option keys, each case first checks the option's own getter on AccountSdk.getInstance().getCurrentOption(). If that is true, it ANDs a getter with the stored boolean from PreferenceHelper. Otherwise it returns the getter's false value. For "skip_interest" and "hide_closebtn" the value ANDed in the true branch is isSavePassword(), and for "mail_register_disabled" it is isMobileRegisterGiveGifts(). So with isRegisterSkipInterest() true and isSavePassword() false, skip_interest comes out false whatever "is_skip_interest" holds. These look like copy-paste slips from neighbouring cases. The fix is to AND in each case's own getter: isRegisterSkipInterest(), isShowCloseButton() and isMailRegisterDisabled().

Inside the true branch that getter is already known to be true, so the AND reduces to the preference value alone. I could drop the getter call entirely. I'll keep the existing shape so these cases match the others in the switch and the diff stays small. I'll use the same non-short-circuit & the code already uses. The else branches are already correct and stay as they are. A test should enable each option, set the two unrelated options (save-password, mobile-register gifts) to false, and check that the result follows the stored preference. It should also check that a disabled option returns false regardless of the preference.